The top of NewGameActivity, where the game-state constants, turn constants and current game state fields are declared, is wrapped in IDE-specific code-folding comments. They add noise and mean nothing outside certain editors. Please remove them and keep the declarations readable.

NewGameActivity wraps its opening declarations in editor-fold comment pairs. One pair covers the STATE_RUNNING, STATE_PAUSED and STATE_CRASHED constants. Another covers the TURN_NONE, TURN_LEFT and TURN_RIGHT constants. A third opens before gameState, playerTurnType and playerSpinAngle and only closes after createScoresTableSql. Because of that, the closing marker sits far from its opening marker and looks orphaned on its own. These comments only drive folding in some IDEs. Everywhere else they are clutter, so I am deleting both the opening and closing markers of each pair rather than renaming or moving them.

I keep the blank lines between the constant groups, so the grouping still shows without the markers. I don't touch the inline comments on the turn constants. The SQL string, including the note that SCORE is column index 2, stays exactly as it is. Since these are only comments, behaviour cannot change. It is enough that the class compiles. I should still scan the rest of the file for any other fold markers, so that no unmatched opening or closing comment is left behind.